The XML readers and model classes are full of casts that do nothing: values cast to a type they already have, and lookup results cast to the interface the lookup already returns. The compiler flags these as redundant, and they make the reader code noisier to read and maintain. Remove these casts across the readers without changing what any reader builds or rejects.

In this reader, theOEIndexValue already comes from Short.parseShort, yet it is cast to short again before building the OEIndex. The results of ResponsibilityXMLReader.getAO and RoleXMLReader.getAO are cast to ResponsibilityReadOnlyInterface and RoleReadOnlyInterface, and those getAO methods probably already return those types, since the readers implement ConstValuesReader typed on the read-only interface. The same pattern appears in the sibling readers, in the compareTo methods of Role and Responsibility, and in readAllItems, where getAllInstances().values() is cast to a collection of its own element type.

I will only drop casts whose source type already equals the target. Widening or narrowing casts stay, such as the Element casts on getElementsByTagName(...).item(0). Before dropping each one, I still need to check the getAO and buildAO signatures, because a lookup that returns a supertype would stop compiling.

Behaviour must stay identical. An out-of-range theOEIndex still makes parseShort throw, and the catch still reports it as an AoCreationException. A null lookup still leads to the null check and its exception. The existing reader tests should keep passing unchanged, because the compiled result is the same.